Converting Tencent (GCJ-02) coordinates to Baidu (BD-09) gives points that are slightly off, and so does converting back. Markers placed with these results land in the wrong spot on Baidu maps. For example, the point 22.54, 114.05 should come out at about 22.5457003, 114.0565416. The full converters (map_tx2bd, map_bd2tx) and the single-value helpers (getLatitudeTencent, getLongitudeTencent) should all give the standard BD-09 result and agree with each other. A round trip from Baidu back to Tencent should land within about 1e-5 of the starting point.

All four routines in LatLonUtils follow the usual GCJ-02 ↔ BD-09 shape. They take z as the radius plus a small sine correction and theta as the angle plus a small cosine correction, then add or subtract the 0.0065 and 0.006 offsets. Both corrections currently scale the input by Math.PI before taking sin or cos. The known formula scales by PI × 3000 / 180 instead. With plain PI, the periodic terms vary far too slowly, and the output drifts away from real Baidu coordinates by small but visible amounts. The same mistake is copied into getLatitudeTencent, getLongitudeTencent, map_tx2bd and map_bd2tx, so every path is wrong in the same way. Because of that, the helpers still agree with map_tx2bd, which probably kept the error hidden.

The fix is to put that factor in one private static final field and use it in all eight sin/cos arguments. I could write the expression inline each time. But four methods share the factor, and a single named constant keeps them from drifting apart again. Another option is to make the two single-value helpers call map_tx2bd and pick one element. That is cleaner, but it changes more than this bug needs, so I am leaving their structure alone. Each helper also contains a bare Math.cos(theta) or Math.sin(theta) call whose result is thrown away. I don't touch those here, although their purpose is unclear and they may be worth tidying later.

On edge cases, the origin still behaves as the comment in map_tx2bd says: z is 0 because sin(0) is 0, so the result is just the offsets. The reverse function map_bd2tx is an approximate inverse, not an exact one, so any round-trip check needs a tolerance rather than exact equality. I still need to check whether other callers, or any stored data, depend on the old shifted values.

A test should pin map_tx2bd(22.54, 114.05) to 22.5457003 and 114.0565416 within 1e-6. It should check that the Tencent LBS service's latitude and longitude getters match those values within 1e-9; the service probably delegates to these helpers. Finally, it should confirm that map_bd2tx brings the point back to 22.54, 114.05 within 1e-5.